In the timing dialog, refreshing the on/off clock displays from the light's stored state can flip the open or close switch. When that happens the switch's change listener runs as if the user had toggled it. It repeats the same-time check and sends a setAlarm command to the light. So a display refresh can re-send alarms or undo a switch nobody touched. Refreshing the clocks should only update what is shown. Only a real user toggle should run the same-time check and send setAlarm.

Today refreshCloseClock and refreshOpenClock write clock.enable straight into closeLight.isChecked and openlight.isChecked. The comments there already say what follows. If the value differs from the current state, the OnCheckedChangeListener from addListener fires. The listener then checks whether the switch is now checked, the other clock is enabled, and isDetermineTimingEqual() holds. If all of that is true it forces the switch back off. Otherwise it goes on to CommandUtil.setAlarm with the matching GlobalLight clock. Writing an unchanged value fires nothing, so the problem only shows up when a refresh actually flips the state. That is the case I need to stop, because the refresh is echoing state back to the device rather than acting on user intent.

The code suggests a few ways out. One is to clear the listener with setOnCheckedChangeListener(null) around the assignment and reattach it. But the listener bodies are lambdas built inside addListener, so that means pulling them out into fields or calling addListener again. Another is to check buttonView.isPressed, which is fragile for keyboard and accessibility toggles. I'll add a single boolean, isRefreshingClock. It is set true just before each isChecked assignment in the two refresh methods and cleared right after. Each listener returns early while it is set. setChecked calls back synchronously on the same thread, so the flag covers exactly the one programmatic write and nothing else.

Edge cases matter here. The guard also skips the listener's own "force unchecked" branch, so a refresh can now show both clocks enabled at the same time if that is what the stored state says. I think that is correct: the view should mirror the data, not second-guess it. Inside the listener, the line that sets isChecked = false while isRefreshingClock is false still fires the listener again as before. In that second call isChecked is false, so the same-time branch is skipped and the rest of the listener runs as it already does; I'm not changing that path. One flag shared by both switches is enough, because the refreshes run one after another and each resets it straight away. Nothing between setting and clearing the flag should be able to throw. If it could, a try/finally would be safer, but a plain assignment is fine.

A test should show that calling either refresh with an enable value different from the switch state updates isChecked without invoking CommandUtil.setAlarm. It should also show that toggling the switch afterwards still runs the same-time check and sends setAlarm. The comments above both assignments need rewriting to describe the new behaviour.